Accessors and callbacks in the activity and subscription base classes carry unclear numeric suffixes, such as getActivity6, getFragment3 and onCancel2. This makes the code hard to read and easy to misuse. I want plain, conventional names throughout, with every subclass and caller following along. Behaviour must stay exactly the same, including null handling while no activity or fragment is attached.

Subclasses such as OrderSubscription, CloseCurrenciesController, ConverterSubscription2 and TradesDataModel reach their host through getActivity6() or getFragment3(). They also override callbacks named onCancel2() and, in the accounts listener, onAccountsListChanged(). The suffixes carry no meaning I can find. Because getFragment3 is overridden and then called through super in CloseCurrencyPresenter and ConverterSubscription2, the base declarations and every override have to be renamed together. Otherwise an override silently becomes a new, unrelated method. The @Override annotations help here, since any mismatch fails to compile instead of quietly dropping behaviour.

I am renaming in place rather than adding new methods next to the old ones as aliases, because keeping both would leave two names for one thing. In OrderSubscription, the AccountListenerAdapter override becomes onComplete(). I still need to check that this matches the adapter's declared method. The call to activity.onAccountsListChanged() on OrderEditActivity keeps its name. The null checks on the activity and fragment stay as they are, so behaviour does not change. Further files also use these names and must be updated. A test should confirm that the accounts callback, the cancel path that calls showRules(), and setPerformanceActive all still fire, and that they still do nothing harmful with no activity attached.